The gallery activity compares the API level against bare numbers (9 and 8) in its wallpaper and save-directory checks. Readers have to remember which Android release each number means. These checks should name the platform release directly, the way the related content screen is being cleaned up, and behaviour must not change.

In the gallery activity, two branches depend on `Build.VERSION.SDK_INT`. The first takes the copy-and-chooser wallpaper path when the level is at least 9 or when `WallpaperFallback.isAvailable()` is true. The second uses `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES` when the level is at least 8, and otherwise falls through to an else branch. Nothing is broken here. The literals are simply opaque.

I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, and the `>=` comparisons stay as they are, so both branches behave exactly as before, including the boundary levels. This matches the content activity cleanup, which swaps string literals for `Manifest.permission` and `Intent` constants. No new imports are needed because `Build` is already referenced. No new behaviour needs a test. At most, a check that each branch still triggers at API 9 and API 8 respectively would confirm the constants equal the old numbers.